ResultConsumer7 and its sibling callback classes are still typed around a generic ServiceProvider and a Payload3 result. They should hold an ExoPlayer AnalyticsListener.EventTime and expect AnalyticsListener results, so they fit the analytics event flow they are used with.

Right now ResultConsumer7 keeps a ServiceProvider in its source field. Its onResult casts the incoming object to Payload3 and does nothing else with it, so any non-null value of another type throws ClassCastException and null passes. The constructor also takes a long and an int that it never stores. The types belong to a generic provider/payload shape, not to the ExoPlayer analytics types this callback works with. I'm switching the field and constructor parameter to AnalyticsListener.EventTime and the cast to AnalyticsListener, importing both.

I'm keeping the cast-only behaviour and the unused extra constructor arguments. The lighter option would be to widen everything to Object, but then the cast would no longer fail fast on a wrong type. The sibling adapters need the same type change, and some of them also need their method renamed to onResult so they match Action. Every caller that builds these adapters still needs checking. A test should pin down three things: onResult accepts an AnalyticsListener, accepts null, and throws ClassCastException for any other object.